Privacy settings that arrive as JSON, from the cloud or during store-mode setup, need to be applied by a background job. Today other code cannot turn a filled-in settings builder into a finished settings model, and cannot read the parsed values from it. Those values must be readable so each known setting is applied and unknown ones are skipped.

Right now the nested builder in PrivacySettingsModel holds four package-private fields. The three states default to PrivacySettingsParser.UNKNOWN_STATE_VALUE and mAdvertisingId defaults to null, but the builder has no method that produces a model. The model's own four fields are package-private too. The only route to a model is the constructor that ignores its byte argument and forwards the other four values. The new privacy worker reads mAppUsageSettingState, mDeviceUsageSettingState, mInterestBasedAdsState and mAdvertisingId straight off the parsed model. Callers in other packages, probably the parser or the receivers, may also need to fill in the builder. So I am making the fields on both classes public and adding a build method that forwards them through that constructor with a zero byte. Getters would be tidier, but the class is already plain data with direct field access, so public fields keep it consistent with how the parser and worker use it.

The defaults matter. Any key the parser never sees has to come out of build still set to -1 or null. The worker treats a null advertising id as "missing" and an empty one as a reset, so the builder must not turn an empty string into null or the reverse. A test should check three things. A fresh builder builds a model that is all unknown with a null id. Values that are set carry over to the same fields, with device and app usage kept distinct. Empty and null advertising ids stay distinct. The parser's TAG is also becoming public, and I still need to check that the parser's `from` builds through this builder.